The DI factory that builds AndroidSessionRepository still imports Scope, ParametersHolder and NamedQualifier from the opaque packages au, xt and yt. Its sibling factories now use the real Koin types. This file should be brought in line, so that it compiles against Koin and resolves its named dependencies the same way the others do.

SessionRepositoryFactory is a Function2 over Scope and ParametersHolder, and it returns an AndroidSessionRepository. It passes four stores told apart only by name: gateway_cache.pb, privacy.pb, privacy_fsm.pb and native_configuration.pb. Next comes one unqualified get, and the last argument is the io_dispatcher. Today those types come from au, xt and yt, whose meaning is unclear. The neighbouring factories in app.di are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier, so this file would be left out of step.

I'll swap the three imports and turn each NamedQualifier into StringQualifier with the same string. I'll keep every argument in its constructor position, as the comment in the file asks. A lookalike local qualifier might compile, but it wouldn't match what the Koin module registers. The qualifier names must stay the same as in NativeConfigStoreFactory and the other factories, or lookup fails at runtime. A test should resolve AndroidSessionRepository from the module and confirm that each named store lands in the right slot. The registration side probably needs a look too, to make sure it also uses StringQualifier.